The case comments in `deviceAuth` are written in Arabic, while the rest of the file's comments are in English. They also name `handleUnauthorized` where the code actually calls `logout()`. This misleads anyone reading the failure handling. The code's behaviour is correct; only these confusing comments need to go.

`deviceAuth` checks the alert in order. An empty, successful alert clears `retryAction` and returns. `NOT_AUTHENTICATED` with `PrefsStore.isLoggedIn()` calls `logout()`. The title "Internal error user not found" also calls `logout()`. Anything else clears `retryAction` and passes the alert to `onError`. Each branch has a numbered Arabic comment above it, and two of them say the branch leads to `handleUnauthorized`, which the code does not call. Most readers of this file can't read those notes, and the ones they can't read are also partly wrong.

I could translate the comments into English. But each condition already says what it checks, and the English comments that matter stay in place: success must be tested first, and only the failure branch calls `onComplete`. So I'll delete the four case comments and leave every condition and call as it is. No test should change, and the existing branch tests for success, `logout` and `onError` should still pass. I'm also fixing a related stale comment in `LoginCoroutine` so that it names `Dispatchers.IO`, the dispatcher it actually uses.